The delivery "pay in installments" feature needs to show how many installments a buyer will pay, with wording that matches the count. There is currently no shared way for it to get that pluralized text for the Portugal app flavor, so it cannot be displayed properly.

StringIds is an abstract class of static int fields. Each field maps a shared resource name to the flavor's generated R id for com.fixeads.olxportugal. Plural resources already follow this pattern: the delivery acceptance rate breakdown rejections and purchases fields point at R.plurals, not R.string. The installments amount text varies with the count, so it belongs in the same plurals group, and I'll add delivery_ua_pay_in_installments_installments_amount next to them. Pointing it at R.string would break pluralization, and a hardcoded or formatted string would skip the indirection that shared code relies on.

For the R.plurals reference to compile, the plural resource must exist in this flavor's resources. Other flavors' StringIds classes probably need the same field, and that still needs a look. Calling code should resolve it through a quantity-string API with the count passed as both quantity and format argument. A test should confirm the id resolves and gives correct text for one installment and for several.